The interview news list misbehaves in two ways. First, the "已经到最底部啦！" toast fires on every scroll callback while the last row is visible. It even fires when all rows fit on screen or the list is empty, so it keeps popping up. Second, each successful load of the message list adds its rows to whatever is already there. The server returns the full set each time, so entries show up twice. Pull-down refresh also leaves stale rows on screen until new data arrives.

Wanted: the toast appears once per arrival at the end, and only for lists longer than one screen. Each load shows exactly the server's current messages. A refresh empties the visible list right away.

Right now onScroll checks visibleItemCount + firstVisibleItem == totalItemCount and shows the toast whenever that holds. That means it repeats on every callback while the bottom is in view. It is also true for a short list and for an empty one, where 0 + 0 == 0. I'll compute atEnd with the extra condition totalItemCount > visibleItemCount, and keep an atBottom field remembering the previous callback's result. The toast fires only on the transition from not at the end to at the end. Afterwards atBottom is set to atEnd, so scrolling away and back shows the toast again. A timer or debounce would be more machinery and would still misfire on short lists.

For the duplicates, the response handler parses message_list and appends to list. Pull-down clears list first, but each reply carries every message. So if two requests land, or anything else triggers a reload, the rows double. The handler will clear list right before the parse loop, so a reply replaces the previous rows. The existing comment already says a missing key stops the loop and no adapter gets set; clearing first doesn't change that, except that the old rows are gone by then. On pull-down, list.clear() currently runs without telling the adapter. The ListView keeps drawing stale rows and could hit an inconsistent count. I'll call adapter.notifyDataSetChanged() there, guarded for null because the adapter is only set after the first load. The field doc changes from "appends" to "replaces".

The data activity gets the same scroll and clear treatment, and other list screens probably need the same pass. Tests should cover several things. A list that fits on screen, or is empty, never shows the toast. A long list shows it once per arrival at the end. Two successive replies leave one copy of each message. Pull-down immediately empties the visible list.